The coupon lists (my coupons, select coupon, coupon centre) ask for the next page only once. After the first load-more request, scrolling to the end never asks again, so users cannot see coupons past the second page. Each list should ask again once the requested page has arrived, and never ask twice while a page is still loading.

In this adapter, onScrolled sets `loading` when the load-more callback fires, and nothing ever sets it back to false. So the callback runs at most once per adapter. The other two coupon adapters behave the same way. The coupon-centre comment even says load-more fires at most once per adapter. The cleanest signal that a page has arrived, and one that needs nothing from callers, is a change in `layoutManager.getItemCount()`. I'll compare it with the stored `totalCount` before overwriting it, and clear `loading` when the two differ. I could instead expose a "loading finished" setter, but every caller would have to remember to call it, including on failure. That is exactly the kind of omission that caused this bug. One edge case: if a fetch fails or returns no rows, the count doesn't change and `loading` stays set. That is no worse than today, but it probably deserves a look.

To let tests and callers wire the callback, I'll add a `setLoadMoreListener` setter. I'll apply the same change to the select and centre adapters. The test should show each of the three lists, append a row, notify, lay out again, and expect exactly two load-more calls.